The exam screens crash when Android recreates their question and analysis fragments, for example after a rotation or after the process is restored. The fragments need to survive re-instantiation by the system. When their question data is gone, they should show an empty view rather than crash.

AnalysisFragment has only one constructor, which takes the page, the question and reviewMode. When the system restores fragment state, it re-instantiates fragments through a no-argument constructor. With none available, restoration fails. Its view setup also dereferences question straight away, starting with question.isReply(), so a fragment built without arguments would still crash with a null question. QuestionFragment has the same shape, so both need the same treatment.

I'm adding an empty public constructor and a guard in the view setup. After the view lookups, if question is null I return the inflated view unpopulated. The cleaner alternative is to pass the question through setArguments and read it back. It depends on whether QuestionsBean can be parceled, so that needs a look first. For now I'm keeping the existing constructor and its callers unchanged. The fragments then show a blank page on restore instead of crashing, and the host probably rebuilds its pages anyway. A test should recreate the activity and confirm that a no-arg instance inflates without throwing.